After buying a bonus pack, the success screen should offer to send the receipt by e-mail whenever the backend's status asks for an e-mail for receipts. Today that offer does not appear reliably, because the rents' problem-flag bookkeeping interferes with the app's other stored settings.

Right now AppModule binds two SharedPreferences: the unnamed one and the one named ProblemPreferences. Both open the same file, Preferences.NAME, in private mode, and the comment even says data written through one shows up through the other. The status sync prunes problem keys when a rent finishes. Since both handles point at the same file, that pruning probably also wipes unrelated values. A likely victim is whatever records that receipts need the user's e-mail, which explains why the success screen's enter_email_button never shows.

I could make the pruning skip keys it doesn't own, but that depends on key naming and breaks easily. Giving problem flags their own file is cleaner, so ProblemPreferences will point at a new file name declared next to NAME in Preferences, and I'll update the comment to match. Flags already written to the old shared file will stay there with nothing pruning them any more; that needs a look. For the test, BonusTest should sign in to the map, wait for GET /api/status (which returns is_user_email_required_for_receipts true), buy a pack, and then check that enter_email_button is visible on SuccessfulMelraRenFragment.